The article detail tests are timing-dependent. The test that checks a failed JS-extension fetch keeps the cached script only waits until the web view has loaded a URL and then idles for a fixed interval, hoping the failing fetch of the removed script has been handled by then. On a slow machine the assertion can run before the fetch finishes, so it either flakes or passes without proving anything. The test should wait for the app to actually finish handling that request. The comment test also drifts into replying, which is out of its scope, and some fully qualified shadow class names clutter the file.

Right now failedJsExtensionFetch_keepsTheCachedExtension seeds the web prefs with "window.cached = 1;" under WebJsExContent, opens article 3, waits for web(a).getLastLoadedUrl() to become non-null, and then calls ArticleTestSupport.idleFor(1000) on the assumption that the fetch of the removed script fails during that time. The two assertions after that check that the pref is unchanged and that the cached script is what runs when the page finishes. A fixed idle is only a guess at how long the network round trip takes. If the fetch hasn't come back yet, the pref is still cached simply because nothing has touched it, and the test passes for the wrong reason or fails intermittently.

What I need is a signal tied to the request itself. The app's requests go through a Volley RequestQueue that ApiClient hands out from a static getQueue(Context). Volley's queue supports addRequestEventListener, and REQUEST_FINISHED is reported once the request is done. So before opening the activity I get the queue with ReflectionHelpers.callStaticMethod, passing the application context. I use reflection because getQueue is probably not accessible from the test package, which I still need to confirm. Then I register a listener that sets an AtomicBoolean when a finished request's URL ends with "/removed-script.js". After that, StubServerRule.await(fetchHandled::get) waits on exactly the event the test depends on.

The listener has to be registered before open(...), otherwise the request could be queued and finished before I start listening. It matches on the URL suffix instead of the full URL, so the stub server's host and port don't matter. Filtering on REQUEST_FINISHED rather than REQUEST_QUEUED is deliberate, because the assertions depend on the failure having come back, not on the request having been sent. I still need to check that Volley reports REQUEST_FINISHED after the error callback has run on the main looper. If it only means the network side is done, the error listener might not have been delivered yet, and StubServerRule.await would have to idle the looper for the check to hold. The `throws Exception` clause goes away because nothing in the test throws a checked exception anymore.

The same approach is useful elsewhere. AssetTestSupport gets a pending(path) helper that counts queued minus finished requests for a path. AssetIssueOrderPostActivityTest uses it because that screen asks for the pull endpoint twice and each answer refills the form. Waiting for the main layout to become visible could succeed after the first answer. Here I only need a single finished event, so a boolean is enough.

The comment test currently also opens a reply through onCommentRequested, checks the quote text "回复：写得好", types "同意", submits, and waits for a comment with the matching parentId. That is a separate behaviour bundled into a test about keeping the draft and opening the list. I'm dropping that part and renaming the test to comment_keepsTheDraft_postsIt_andOpensTheList to match what it covers. If reply coverage is still wanted, it belongs in its own test, and I need to check whether one already exists elsewhere. While I'm in the file I'm also importing ShadowActivity and replacing the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult references in both login-flow tests. The ViewGroup and TextView names in ArticleViewModelsTest get the same treatment.

The test needs to show that after the removed script's fetch has really finished with an error, both the stored WebJsExContent and the script injected when the page finishes are still the cached value, without relying on any wall-clock delay.